In EntityAnimationFactory, the pattern variable for WhitecavevelvetwormEntity is named `whitecavevelworm`, which drops "vet" from the entity name and breaks the naming used by the sibling branches. Rename it to match the entity so the animation-sync block is consistent and easier to search. Behaviour must not change.

The tick handler checks whether the event's entity is a WhitecavevelvetwormEntity and binds it to `whitecavevelworm`. It reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value with setAnimation("undefined") and stores the animation in animationprocedure. The logic is correct, but the binding is a truncated form of the class name. The nearby floweringzombie branch names its variable after its entity, and searching for "velvetworm" finds only the class name in this block, not the variable.

I'll rename the variable to `whitecavevelvetworm` in all four places it appears in this branch: the instanceof binding, the getSyncedAnimation() read, the setAnimation call, and the animationprocedure assignment. I'll leave everything else alone, including the check against "undefined", the order of the calls, and the other branches. The variable is local to the pattern match, so nothing outside this block depends on it. Because behaviour does not change, I don't need a new test; compiling is enough to confirm that every use was renamed.